The task-info DAO's constructor takes a generic database argument, so it is unclear at the call site that it must receive the image database that the avatar refresh work runs against. Make that expectation explicit, so avatar task state and refresh code reach the right store without behaviour changing.

Right now TaskInfoDaoImpl takes a RoomDatabase called database, stores it in this.database, and builds its insert and update adapters once for reuse on every write. Reads and writes then go through that one stored instance, with read-only and write-mode flags passed to the helper as the class comment describes. The name gives no hint which database the caller should pass. Because avatar task state and avatar refresh now depend on this DAO, a wrong instance would probably fail quietly.

I am renaming the parameter to imageDatabase but keeping the field name, so nothing else in the class has to change. I am also importing the avatar state setter and refresh coroutine types that the avatar-facing code in this file will use. Construction sites in other files still need a look to confirm they pass the image database. A test should build the DAO over the image database, check that the adapters are still created once, and check that a write followed by a read goes through that same instance.